When a form field has no padding configured, switching it between its default and error look still forces a padding value onto it. That can strip the padding the background drawable provides. A field with no configured padding should keep the drawable's own padding across both states.

Right now setDefault and setError in FormEditTextView each swap the background resource, either selector_form or shape_form_error. Each then calls setPadding with mPadding on all four sides, unconditionally. The comment says why: setting a background can replace the view's padding with the drawable's own, so padding is reapplied. That reapplication only makes sense when a padding was actually set. How mPadding is initialised still needs a look, but it is probably a negative sentinel when no attribute is given. In that case the unconditional call pushes a meaningless or negative value over the drawable's padding.

I'll guard each call with mPadding >= 0. Zero still counts as a real padding and is applied. A negative value means we leave whatever the background supplied. The same pattern appears in the sibling FormEditTextView classes, one Kotlin with only setDefault and another Java, so those get the identical guard. A test should check that with no padding set, both states keep the drawable's padding. With an explicit value, including zero, that value should survive both setDefault and setError.